The contact-lens and eyeglasses entries report the same errors, but each entry uses its own name for the error type and for the message field. The eyeglasses side gets there through a type alias and an extra property. Both entries should share one error type with one name for the message resource. That way error handling reads the same across screens and the code is simpler to follow.

Right now the eyeglasses first screen imports EntryErrorType from app.prescription.entry.model, and that name is only a typealias for SelteNorErrorType. The screen resolves its snackbar text and its dialog text through error.messageRes. That property exists only as a getter returning textRes, and its doc comment says it is there because the eyeglasses screens name the text that way. So there are two names for one enum and two names for one resource id. I want a single enum, named EntryErrorType, living in seltenor.entry and exposing only textRes. Removing the alias and the extra getter means every caller has to move to the new import and to textRes, rather than keeping a compatibility layer.

In this screen, only the import changes, plus two reads: the stringResource call in the GENERAL_ERROR branch and the textId passed to alertDialog. The when branches, the LaunchedEffect keying and the updateError(null) calls stay as they are. The second eyeglasses screen, the view model, the UI state file, the contact-lens screens and PrescriptionChecks need the same rename. I still need to check the files I haven't gone through for any leftover references to messageRes or SelteNorErrorType. The change is a pure rename, so compiling and running the existing screen tests should confirm that each error still shows the same string.